The permission checks compare the SDK level against a bare literal 33. The nearby comment has to explain what that number means, and the related menu code has the same kind of unexplained literals. Replace these magic numbers with their named platform equivalents so the version checks read clearly, without changing any behaviour.

In PermissionUtils, hasStoragePermission and hasMediaPermission both branch on Build.VERSION.SDK_INT < 33. Below 33 they check READ_EXTERNAL_STORAGE through a_2.a. At 33 and above they go into the else branch, which probably checks READ_MEDIA_IMAGES, as the comment says. The literal works, but nothing in the code ties 33 to Android 13. I plan to compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the cutoff is unchanged. The strict less-than stays as it is, so API 33 itself still takes the else branch.

The same cleanup belongs in MenuActivity. There, getSharedPreferences is called with mode 0, which should become Context.MODE_PRIVATE. The grantResults[0] != 0 check in onRequestPermissionsResult should compare against PackageManager.PERMISSION_GRANTED, which needs a new import. Other raw literals elsewhere probably still need a look. Since the behaviour doesn't change, a test only needs to show that both helpers return the same result on either side of API 33.